The color and sizing helpers nested inside PayResultActivity have unreadable names: a class made of a long run of W's, and methods such as Illllllllll, Kkkkkkkk, Wwwwwwwwwwww and O000. Every caller, including the color picker dialog, the theme settings screen, the widget views and the theme import, is hard to read and review. Nobody can tell which call validates a color, which reads its alpha and which applies an alpha. The helpers and their call sites should have names that say what they do, and nothing about how they behave should change.

Today ColorPickerDialog reaches every helper through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. In the constructor it calls dpToPx to size the preview swatch. In applyColor it gates on Illllllllll(color), takes an alpha from Kkkkkkkk, sets the text and the seek bar, and builds a rounded GradientDrawable. If the check fails, it shows a toast. onStopTrackingTouch re-reads the edit text and runs the same check. It then calls Wwwwwwwwwwww(color, seekBar.getProgress()) and passes the result to applyColor. Even the Javadoc on applyColor has to refer to "the Illllllllll check", which tells a reader nothing.

The cause is plain naming. From the call sites I can tell what each method does: Illllllllll is a color validity test, Kkkkkkkk returns an int alpha, Wwwwwwwwwwww combines a color with an alpha, and O000 in WidgetRemoteViews turns a possibly bad color into a usable one. So I'll name the nested class Helpers and the methods isValidColor, alphaOf, withAlpha and validColorOrDefault. dpToPx, toCircleBitmap and fromJson already read fine and stay as they are.

I could also move these helpers out of PayResultActivity into their own utility class, and that home is odd for them. But moving them would touch imports everywhere and mix a relocation into what should be a pure rename. Keeping the nesting means each call site changes only in the identifier, which is easy to check. Some of the calls are inside conditions, such as the negated check in setTintedDrawable and ThemeSettingsFragment. Those must keep their exact polarity and arguments. The Javadoc in ColorPickerDialog also needs its wording updated to match the new name.

Besides this dialog, I have to update ThemeSettingsFragment, WidgetRemoteViews, ImportDialogCallback and any other caller in the project. Something may look these members up by string, through reflection or keep rules, so that still needs a look. Behavior should not move at all, so tests should pin down the following. isValidColor accepts and rejects the same strings as before. alphaOf returns the same value for a given color. withAlpha combined with the seek bar progress gives the same string that applyColor then accepts. In ColorPickerDialog, an invalid code still only produces the toast and leaves the views untouched.